Three kinds of server push never reach the app. These are the one-to-one call signals (invites and answers between two users), the room's zilch game pushes, and the server's toast and dialog notices to a user. The push channel reader only knows the room's link-mic, PK and cross-room notices, so a call invite never shows on the other phone, a viewer never hears that the game switched off or ended, and a notice the server sends never appears on the home screen. Each of these should arrive and be posted on the event bus like the existing notices.

MessageDispatcher reads push frames and posts their contents on the event bus. Besides a few fixed uris such as URI_TRANS_DOWN, it keeps a NOTICES list of JceStruct classes. Each entry's uri is URI_NOTICE_BASE (100) plus its position in that list, and uriOf gives that value. The list holds the audio PK, mic and wait-user notices and ends with NoticeWaitUserUpMc. A frame whose uri matches no known struct probably just gets dropped, so the call signal (NikoCallApi.PvpNotice), the zilch push (ZilchPushData) and MsgToastNotice have no way in.

The simplest fix is to append these three classes to the end of NOTICES. The list's own mechanism then gives each one a uri and posts the decoded struct on the bus, and I don't need to add new fixed uri constants or special-case branches. Appending matters: inserting anywhere earlier would shift the uris of the existing notices, and the server side depends on them. Senders should always use uriOf rather than hard-coded numbers. ZilchPushData wraps an ActivityBroadcast, so I need to check that it round-trips through writeTo and readFrom and has a no-arg constructor, since the dispatcher probably builds instances reflectively. The same check applies to PvpNotice. I also need to confirm that the call, game and toast code subscribes on the bus for these exact types. The class comment and the comment on NOTICES should now mention game notices, call signals, and the toast and dialog notices.

Tests should cover the full path. For the toast and dialog case, push a MsgToastNotice to "user:" plus the uid via uriOf, then check that a toast shows, or a dialog with its right-button link. For calls, one user's invite should open the invite screen on the other phone. For zilch, a push read back through the wire format should switch off or end the game for a viewer.